On the page photos tab, the loading spinners keep going after the tab's reaction surface request has failed or come back, so the tab never settles into showing its list. The spinners should stop and the content be shown once the request is over, whatever its outcome.

The query service is about to report the end of a request: once its request is answered or fails, it tells the session's listening fragment to hide the page and stop loading. It only does that when the listener says its view is ready, because a fragment with no view yet has nothing to update. PageReactionFragment never marks itself ready, so the end-of-load call would be skipped and the spinner would stay. The simplest fix is to override onViewCreated, call super, then set viewReady. That is the earliest point at which the fragment's views exist. I set the flag after super so the base class has finished its setup first.

One edge case remains. If the request ends before the view is made, the call is skipped. That probably needs a separate look. Alongside this, the mixed adapter's hide has to notify that data loaded, and the photos adapter has to forward changes from the reaction adapter. A test should open the photos tab through its route and assert that no progress bar stays shown and that the list is visible.